The data-sync manager no longer builds against the current shapes of the helpers and models it uses. The OTP check, the subscription-rights checks, the invoice snapshot accessor on the billing manager and the agent-login preference have all changed form elsewhere in the project. The same mismatch appears in the subscription manager and the safety and NetSikker Plus view models. The sync code needs to call these in their current form so the app compiles again. Sync behaviour must not change: OTP users still skip work, ownership filtering still applies, and agent logins still tolerate order-sync errors.

Today DataSyncManager calls several helpers in forms that no longer exist. It checks OTP users with a free function, isOTP(user). It treats subscription rights as methods, calling it.rights.isNotUser() and it.rights.isOwner(). It reads invoices through a property, billingManager.invoicesSnapshot, and the agent flag through appPreferences.isAgentLogin. Other parts of the project now expose these the other way round. OTP is an extension on User, so the call becomes user.isOTP(). Rights expose isOwner and isNotUser as properties. The invoice snapshot and the agent flag are reached through getter functions. Subscription's isActive() stays a call. The sibling files I'm updating show the same pattern: the subscription manager uses user.isOTP(), it.isNetSikkerAddon(environmentsManager) and isMainType(), and the view models use it.rights.isOwner together with isActive().

I'm matching the call sites to the current API. The other route would be adding compatibility shims next to the new declarations, and I don't want that. It would leave two ways to say the same thing, and the other files already follow the new style. Every call should keep its logic exactly. The unbilled-balance sync still stops on an empty snapshot or an OTP user, keeps only non-user rights, and deduplicates subscriber ids. The NetSikker Plus owner check still needs an active, owned addon. Private-flag sync still filters to owners. The order sync still wraps the call in onErrorComplete only for agent logins.

There is one real semantic point. getInvoicesSnapshot() probably returns a nullable list, and I'm asserting it non-null with !!. If the snapshot can ever be null before invoices are loaded, syncInvoicePaymentMethods would then throw instead of completing. I still need to check whether that getter can return null at this point. If it can, falling back to an empty list would keep the old behaviour, where an empty invoice list completes at once.

Tests should pin down the behaviour that must not move. An OTP user makes both the unbilled-balance sync and the payment-method sync complete without calling syncUnbilledBalance or syncPaymentMethod. Only subscriptions with non-user rights trigger syncUnbilledBalance, once for each distinct subscriber. Private-flag sync runs only for owner subscriptions and completes when customerId is null. An agent login swallows an order-sync error, while a normal login propagates it.